The callback that the action dispatcher hands to the language download when a required shipping or billing address field is empty is called ClickCallback. Nothing about it involves a click: it receives the translated label of the first empty field and shows a "field required" message on the address screen. The name misleads anyone reading the address checks and makes it easy to reuse the class for real click handling by mistake. Please give it a name that says what it does, with no change to which field is checked, in what order, or which message appears.

Right now the address validation in ActionDispatcher walks the shipping fields first, but only when a shipping object exists. The order is first name, last name, country, address, city, state, postcode. Then it walks the billing fields: first name, last name, email, phone, country, address, city, state, postcode. The first empty field triggers a call to AMSLanguageUtils.downloadLanguageStaticModel with that field's string resource and a ClickCallback built from the context and an integer code, and the branch returns false. The callback, as its own doc comment says, takes the translated label and, if the host AddressFragment is still added, shows a toast with the field_required string. It never reacts to a click, so the name says the opposite of what the class is for.

The fix is a pure rename to RequiredAddressFieldCallback. The class already has a doc comment describing codes 4 to 8, 17 and 19 as shipping and 9 to 16 and 18 as billing. The new name matches that description, so a reader of the dispatcher can tell from the call site alone that each branch reports a missing required address field. I'm keeping the constructor shape, taking the host and the code, and keeping the invoke(String) body as they are. The point is readability, not behaviour.

I considered going further, for example swapping the bare integer codes for an enum or a sealed type, or folding the long if/else chain into a table of field, resource and code. The code itself invites this, since the comments warn that reordering or renumbering changes which message the fragment shows. That is a riskier refactor with its own review, though. The postcode case shows how delicate the numbering is: shipping postcode uses 8 instead of 16 so the two cases stay apart, and billing first name uses 18 while shipping first name uses 17. I don't want to mix a semantic change into a rename, so every code stays exactly where it is.

Edge cases are about keeping things the same. The shipping block still runs only when shippingData is non-null. The billing checks still use safe calls on billingData, so a null billing object still counts as an empty first name with code 18. Each branch still returns false after scheduling the callback. The isAdded guard in the callback still matters because the language download finishes later and the fragment may be gone by then. I also update the comment above the shipping checks so it names the new class instead of ClickCallback.

Besides this file, the class itself has to be renamed in its own file, along with that file's name. Every other reference to ClickCallback across the project still needs a look, including imports and any place that reads the code property. A search for the old name should come up empty afterwards. If some unrelated class also uses the name ClickCallback, I must not touch it. At each call site, the context passed in has to be the AddressFragment, since that is what the constructor expects. That is unchanged here, but worth a check while I'm in the code.

A test should pin down the mapping rather than the name. For each required field left empty, with all earlier fields filled, validation should return false and pass the expected code: 17, 19, 4, 5, 6, 7, 8 for shipping and 18, 9 through 16 for billing. Invoking the callback with a label on an added fragment should show the field_required message containing that label. On a detached fragment it should show nothing.